TaskRequest no longer fits the libraries and entry type around it. Reading the revision relies on a custom unsigned parser and a separate error helper, and validation reads the entry through accessor names the entry type does not offer. The list of title, progress and result is also declared as a type that the standard conversion does not return. The revision should parse as an unsigned 64-bit number and fail with NumberFormatException on bad text. Validation should keep checking the task field against the entry's identifier. The aim is for the class to build and behave as before against the real dependencies.

Today getRevision reads the "revision" primitive as text and hands it to UnsignedParser.parseULongOrNull. On null it calls NumberErrors.numberFormatError and then throws null. Otherwise it returns the wrapped value. That is a home-grown version of what the Kotlin standard library already does, so I'll call UStringsKt.toULong directly. It returns the unsigned value as a raw long and throws NumberFormatException for text that is not an unsigned 64-bit number. That keeps the failure mode callers expect and drops the two helper types. The neighbouring files move the same way, from in-house wrappers to the real library types (Function0, AnnotatedString, BufferedSource). I prefer that over adding more shims to keep the old names alive.

In validate, the entry attributes come from p.attributes and the task check uses p.getTask(). I'll switch these to p.json and p.getId(), which is what the entry type appears to expose. I still need to confirm that json holds the same attribute object and that getId is the task identifier the stored "task" string is compared with. ArraysKt.toList gives a List, not an ArrayList, so the local becomes List. I also need to check whether anything later in validate depends on ArrayList-specific behaviour. The java.util imports change to match, and UStringsKt is imported.

The edge cases are in the revision. Values above Long.MAX_VALUE come back as negative longs, so wherever the revision is compared against the entry, the comparison must stay unsigned. I'll look at that code again. Tests should cover these: "0" and "18446744073709551615" (which should give -1L), and empty, negative or non-numeric text throwing NumberFormatException. Validate should also pass when the task matches the entry's identifier and fail when it does not.